The page loader class is still named PageLoader2. That "2" tells a reader nothing about what the class does. It holds rendered page data and link areas for the current page and its neighbours. The class should get a descriptive name, and every caller in the viewer should use it, with no change in behaviour.

The loader class keeps the page cache, the rich area cache and the loading thread. Its current name, PageLoader2, suggests a second version of something and hides what it holds. I'm renaming it to PageDataLoader, which fits its doc comment about holding rendered page data. The file moves to match the class name. In PageViewActivity, the two places that take adapter.loader change their import and local types. One is the view-mode switch and the other is the shutdown path. Both lock on the loader and set stopRequested, and that logic stays the same. A typedef or a subclass alias is not an option, because Java has no typedef and the class is final.

Other users change with it. CustomViewPager declares the type in loadBook, setPageViewMode and the list-rebuild code. It also uses the nested PageLoadListener type in setFailedDisplayListener. Inside the class, the PageLoader2.this qualifiers in PageLoadTask.run become PageDataLoader.this. PageAdapter's loader field probably needs the new type as well, and I still need to search for any reflection, ProGuard rules or string references to the old name. The compile is the main check. A smoke test that opens a book, changes view mode and closes the viewer should confirm that loading and stopping still work.